The login screen code is hard to read and easy to break because it passes bare numbers around. The auto-login call passes a step of 0, the unbind-state callback compares a username-type flag to 1 and 0, and the two confirmation dialogs use request codes 1 and 2, with nothing saying what any of them mean. There is also leftover clutter: an orientation check in the configuration-change handler that does nothing, and a password field lookup written twice. Please tidy this so every value says what it means, with no change in behaviour.

LoginActivity uses bare numbers that only make sense if you know the code on the other side. In the "autologin" branch, Global.AutoLogin gets 0 as its step argument. In isUnbindState, isPhoneName is checked against 1 (go to the user manager page or login select) and 0 (go to the bind-mobile view and fill bm_username). showBindDialog and showChangeDialog pass 1 and 2 to CProAlertDialog as request codes, which the activity probably branches on again in its dialog callback. A change to any of these on the other side would not break the build here. It would just send the user to the wrong screen.

My fix is to replace each number with a named constant and change nothing else. The login step already has a home in the shared utils class Contants, so I use Contants.LOGIN_WHICHSTEPS_NORMAL and add its import. I still need to check that it equals 0, because this has to be a pure rename. The username-type flags and dialog request codes belong to this activity, so I use IS_PHONE_USERNAME and IS_NOT_PHONE_USERNAME, plus REQUEST_CODE_BM for the bind dialog and REQUEST_CODE_CP for the change-password dialog. If the class does not declare these yet, I declare them with the same values, 1, 0, 1 and 2. I could move all of them into Contants too. But the request codes only matter between this activity and its dialog callback, so keeping them local makes that link easy to see. The dialog callback should compare against the same named request codes, and I need to check that too. Otherwise one side uses names and the other still uses literals.

Two bits of clutter also go. In onConfigurationChanged, an if block reads the orientation into a local that is never used, so only the super call needs to stay. In the "login" branch, ipPwd is looked up by LoginPageView1Port.INPUT_PASSWORD twice in a row with the same result, so one line is enough.

The main edge case is isUnbindState. It has no else branch, so any isPhoneName value other than the two flags does nothing. That stays the same as long as the constants keep their values. I am not adding a default branch, because that would be a change in behaviour.

A test, or at least a manual check, should confirm that the screens and dialogs still behave as before. A phone username should still go to user management, or to login select when there are no stored users. A non-phone username should still open bind mobile with the username filled in. Both dialogs should still trigger their original callbacks. Auto-login should still send step 0 to Global.